In the table cell renderer, the variable names in the document lookup are unclear. The table of documents is called `object`, and the looked-up entry is called `object_`. That makes the rolled-back highlighting logic harder to read. Rename them to say what they hold. Rendering must stay exactly as it is. This is part of a wider readability cleanup.

The renderer gets the message table and the hashtable of documents from MainFormDesigner. It reads the value in the document-number column for the row and uses that value as the key to look up an entry. If the entry is a SerencamClass, SerencamBackClass or SHDBClass, its getXmlText result goes into xmlText. For a missing key or any other type, xmlText stays empty. The names `object` and `object_` say nothing about this, and `object_` differs from `object` only by a trailing underscore, so the two are easy to mix up. I'll rename them to `docs` for the hashtable and `doc` for the looked-up value.

This is a pure rename inside one method. The lookup key, the instanceof chain and its order, and the empty-string default all stay the same, so behaviour does not change. I'm not touching the odd repeated MainForm.getMainFormDesiger() calls or the getContenetOfDir spelling, because that name belongs to another class and probably has other callers. There is nothing new to test. The existing renderer behaviour should hold: an unknown key leaves xmlText empty, and each of the three types supplies its XML text.